The SSID detail view model is still named SSIDDetailViewModel, while the rest of the code moves to camel-case acronyms, so it should become SsidDetailViewModel everywhere it is referenced. PostNewHtmlJob also reads a PATTERN constant on that class, while every sibling coroutine reads IP_PATTERN, so it is inconsistent and probably does not build. After the rename, every coroutine in app.ssid should compile against the new class name and read the same pattern constant.

PostNewHtmlJob holds an SSIDDetailViewModel and takes one in its constructor. Its invokeSuspend reads SSIDDetailViewModel.PATTERN into a local, then runs an EzmPostCall inside runEzmCatching and only prints a failure from exceptionOrNull. The sibling coroutines in app.ssid (PatchHtmlContinuation, UnpairFacebookWifiCoroutine, FetchSsidDetailsTask) read SSIDDetailViewModel.IP_PATTERN instead. PATTERN therefore looks like a leftover name that probably no longer exists on the view model. The rename is a good point to line this file up with the others.

Since the class itself is being renamed, every file that touches it has to change in the same step. That covers the import, the field type, the constructor parameter and the static constant reference. In app.ssid this means PostNewHtmlJob, EzmPostCall, PatchHtmlContinuation, UnpairFacebookWifiCoroutine, FetchSsidDetailsTask and SplashPageTemplateFetcher, and probably more files elsewhere. I could add an alias or keep the old name as a subclass, but that would leave two names for one model, which is the inconsistency this work is meant to remove. A straight rename is cleaner.

Switching to IP_PATTERN here does not change behaviour beyond the reference itself, because the local pattern value is not used for the EzmPostCall in this method. The DebugMetadata annotations in the sibling files still carry "SSIDDetailViewModel" inside their strings. The compiler will not flag those, so they need a separate look to decide whether they should follow the new name. For testing, the main guard is that the whole module compiles with no remaining references to SSIDDetailViewModel or to PATTERN. A small check that PostNewHtmlJob still passes its view model, html and template through to EzmPostCall would also pin down that the constructor wiring survives the rename.